Photos picked in the conversation composer never reach the other person. Only the draft's text is sent, so the gallery and camera options do nothing useful. Each photo attached to a draft should be sent as an image message, along with any text the user typed.

Today the network layer can send a chat message only from the draft's text, and the conversation's send path hands it `draft.content` alone. Photos uploaded to the draft sit in `draft.assets` and are never sent. `LocalServer.sendChatMessage` already takes a message type. So the smallest fix is a `NetworkPresenter.sendChatMessage` overload that accepts the type ("text" or "image") and wraps the result with `message`, in the same way `getChatMessages` goes through `fetch`. I am not adding a separate image-specific call. In `Conversation.sendMessage` I send each asset's `assetUrl` with type "image" and pass a null `onSuccess`.

There are edge cases. If any image fails, I report the error once and skip the rest of the send. That check probably only holds if `fetch` completes synchronously, so I need to look at it. If the text is blank but images went out, I sync and succeed without sending an empty text message. The test should pick a gallery photo and tap Send. It should then assert that the last message has type "image" and that its body resolves through `LocalServer.uploadedAssets` to the picked content URI.